The activities that talk to the server through GetDateThread pick each request by a bare integer, and they match the reply in getMessage by the same integer. Examples are 27 for the content list, 28 and 29 for following and unfollowing, and 35 and 36 for liking and unliking. Nothing says what these numbers mean. They are repeated across many screens, and a typo in either the request or the case label fails silently. The request codes should have readable names shared by every caller, so the code can be followed and kept in step. Behaviour must stay exactly the same.

In this list screen, loading starts a GetDateThread with the literal 27 and passes along the item id, page, time and updateType. supportBroke and supportCancelBroke send 35 and 36 with post_id then getSN(). attentionBroke sends 28 with post_id then getSN(). attentionCancelBroke sends 29, but with getSN() first and post_id second. getMessage switches on msg.what using the same literals. Case 27 parses the list and uses msg.arg1 as the update type, and the other cases only log on status 10000. The only thing tying a request to its reply is that two copies of a magic number happen to agree.

Other screens use the same numbers. The details screen uses 28, 29, 35 and 36, and also 32, 33, 38 and 44. Other screens use 17, 18, 19 and 37. So the meaning of each code belongs to GetDateThread, which dispatches on it, and not to any one activity. I'll give GetDateThread named int constants such as CMD_CONTENT_LISTS, CMD_SUPPORT, CMD_SUPPORT_CANCEL, CMD_ADD_COLLECT_BROKE and CMD_DELETE_COLLECT_BROKE, and have every caller refer to those. Per-activity constants or an enum would be worse. Per-activity constants would still duplicate values. An enum can't be used directly as msg.what, and it can't serve as a case label in a switch over an int.

The constants must be static final ints with compile-time values. Otherwise they can't appear as case labels in getMessage. Each one has to keep its current value so GetDateThread's own dispatch stays the same. I'll probably switch GetDateThread's internal switch to the names too. Argument order must not change. attentionCancelBroke passes getSN() before post_id, unlike its siblings. That may or may not be a mistake, but this is a naming cleanup, so I keep the order and only note it for a separate look. The handling of msg.arg1 as updateType in the list case also stays untouched.

Beyond this file, BrokeDetailsActivity, AboutBrokeActivity, MySendBrokeDetailActivity, ChangeNicknameActivity, CommentOrReplyActivity and FeedbackActivity need the same substitution, along with any other caller. Comments that cite a number need rewording too, such as "the 38 response" and "code 37" and "code 17". I should search the project for any remaining literal passed as GetDateThread's second constructor argument, and for numeric case labels in getMessage overrides, so no screen is left half converted.

Behaviour is meant to stay the same, so a test should pin each constant to its old value, for example CMD_CONTENT_LISTS equals 27 and CMD_DELETE_STATUS equals 38. It should also check that each activity's handler still reacts when a Message with that what arrives. If the codes were renumbered by mistake, every request would start going to the wrong endpoint. The build is a check too: if any case labels collide, the switch won't compile.